A note recorded by dictation keeps only its first sentence. Once the recognizer hands over one final text, the session stops taking in speech, on both the phone and the glasses, so a longer field note or meeting ends up with a single line. Pressing finish also cancels the session, which can drop the sentence still being heard. A note dictation should keep listening and add every sentence as its own line until the user finishes or the recognizer ends. Stopping should deliver whatever text is still pending before the session closes.

Today FieldNoteRecorder.startSave calls startDictation on the dictation view model, with onResult adding each line and onReleased clearing captureActive. startDictation takes micLock, sets recordMode to DICTATE, resets the transcript, and then gets its events through pendingJob. As the comment there says, pendingJob is a StateFlow, so it holds only the latest event. It then calls rec.start with wakeListen in the position that enables extended listening, and for a user dictation that value is false. When the note is finished, the recorder calls cancelDictation rather than a graceful stop.

That explains the single line. pendingJob keeps only the newest event and turns an end into a result, which fits one-shot dictation where the last utterance is all that matters. A note needs every final text, and it needs only an end or an error to close the session. Because the recognizer is not started in extended mode, the phone's recognizer does not listen again after a result or a stretch of silence. Cancelling on finish throws away anything the recognizer has not yet delivered.

I could add more flags to startDictation, but it already mixes wake-listening, the wake phrase and onResult, and its event path depends on pendingJob. Instead I will move the shared setup into a private openDictation. That covers onBeforeDictation, cancelling a running wake listener, tryLock on micLock, recordMode, clearing the transcript, and the log line. It returns the recognizer and the done deferred, or null when the mic is busy. startDictation keeps its behaviour on top of that. A new start launches its own UNDISPATCHED collector on rec.events, so it subscribes before rec.start can emit. Partial updates the transcript and goes to onPartial. Final goes to onFinal. On an ErrorEvent it clears dictationOnReleased before calling onError, so onEnd probably does not also fire; I should confirm that releaseDictation is what runs the stored callback. An ErrorEvent, IdleEvent or FinishedEvent completes done and releases. The recognizer is started with extended listening set to true and a 2500 ms silence. A matching stop returns early unless recordMode is DICTATE, and otherwise launches stopDictation, so text the recognizer still holds arrives before the end.

There are a few edge cases. Calling stop when another mode holds the mic must do nothing, which the recordMode guard covers. Because the recorder now stops instead of cancelling, a discarded note keeps the microphone until the phone's recognizer ends the session. That can take up to the silence window, so anything that starts a new recording right after a discard has to wait until dictation is no longer active. A failed start still returns false, so the recorder's monitor sees capture as inactive and retries as before.

In FieldNoteRecorder, startSave switches to start with onFinal and onEnd, and the stop path calls uploader.stop in place of cancelDictation. Other callers of startDictation stay as they are.

For tests, a phone-side case should start a notes dictation, trigger two recognizer results in turn, check that both texts reach onFinal in order, and check that the session is still active afterwards. On the glasses, the recording test should feed two final sentences and expect two lines and the matching summary. The discard-then-restart test has to wait until dictation is no longer active before it starts the next meeting.